SimplePullDownView's completion methods have crossed names. The one callers use after a page-1 refresh is called finishLoadMore, and the one used after a load-more is called finishRefresh. The Chinese Javadoc is swapped in the same way. Every call site reads backwards and invites mistakes. The names and docs should say what each method actually finishes.

Right now `finishLoadMore` sets `state = 2` and swaps in the empty-content view when the list is empty. That is the end of a pull-to-refresh, and the callbacks call it when `page == 1`. `finishRefresh` sets `state = 0`, updates the footer and clears animations. That is the end of a load-more, and the callbacks call it for later pages. The bodies are correct; only the labels are inverted. I could swap the bodies between the two names, but that would leave every caller semantically backwards. So I'm renaming instead, to `onRefreshComplete` and `onLoadMoreComplete`. The vague `diffPiece` parameter becomes `canLoadMore`.

The header comment, the `startLoading` comment and both Javadoc blocks need updating to match. In CategoryListCallback and WallpaperListCallback, the success and failure branches map one-to-one onto the new names, with the same arguments. Any other callers of the old names still need a check. A test should confirm that a page-1 result routes to the refresh path, including the empty-view case, and that later pages route to load-more.